The still live view can crash after its view is gone. The sticky capture-parameters event from the event bus can still be delivered to the fragment after its views are torn down, for example after switching away with the right bar idle button. Such late deliveries should be ignored quietly, and a regression test should cover the case.

StillLiveviewFragment's sticky onEvent(CaptureParametersEvent) passes the event's capture parameters to mEvBiasDisplayView and mAdvancedDisplayView without checking them. Those fields probably get cleared when the view is unbound. The event is sticky and delivered on the bus's schedule, so it can reach the fragment after getView() has gone null. That gives a NullPointerException. The view is going away anyway, so the right behaviour is to do nothing. I'll return early if either display view is null. Guarding on both is better than guarding on getView(), because it checks exactly the fields being used. I'd rather not tie this to the register/unregister timing in the fragment's lifecycle, since a delivery that is already queued can still slip through.

The test starts the app and keeps a reference to the still fragment. It then clicks right_bar_idle_button and waits until the viewfinder is no longer a StillLiveviewFragment and still.getView() is null. Then it calls still.onEvent directly with a CaptureParametersEvent built from CameraService.getCaptureParameters(), which copies how the bus delivers it. The test should pass simply by not throwing.